The search toggle in RankingListClickListener picks its icons by raw numeric resource ids, 2131165432 and 2131165418. Nobody can tell which drawable is meant, and the numbers silently point to the wrong icon or a missing one whenever resources are regenerated. The search and close icons should be referenced by name, so the toggle stays correct and readable.

In the ranking list click listener, the toggle sets searchBinding2.iconView from a literal integer in two places. When the field collapses, it uses 2131165432 and then clears the adapter filter with an empty string. When the field opens, it uses 2131165418. These are generated R ids. They are only stable for one build of the resource table, so any added or removed drawable can shift them. The same pair appears across the other search toggles, and those map them to R.drawable.ic_search and R.drawable.ic_close. That tells me 2131165432 is the search icon for the closed state and 2131165418 is the close icon for the open state.

I will import com.torriren.alil.R and use the symbolic constants. I won't introduce local constants or a shared helper, because the other listeners follow the same direct R-reference pattern. The filter logic and state handling stay untouched. I should check that ic_search and ic_close exist under those names in the app's drawables. A test should confirm that collapsing shows ic_search and clears the filter, and that opening shows ic_close.